On a cast member's page, the Instagram button follows the wrong field. It checks whether the person has a Twitter id and, if so, opens an Instagram address built from their Instagram id. So someone with an Instagram id but no Twitter id gets "No Instagram Found" instead of their page. Someone with a Twitter id but no Instagram id gets sent to a broken Instagram link. The button should open the person's Instagram page whenever they have an Instagram id, and show the "not found" message only when they don't. A test should keep this fixed.

In the click listener that handles the cast-details actions, the Instagram branch takes the `Credits` payload and tests `crew.getTwitterId() != null`. Only then does it start a VIEW intent for the Instagram base address with `crew.getInstagramId()` appended. Otherwise it shows the "No Instagram Found" toast. The guard and the value it protects are different fields, which looks like a copy from the Twitter branch. The fix is to make the guard test `getInstagramId()`, so the check matches the id the URL is built from. I am not adding another check for Twitter, because the Instagram button should not care about Twitter at all.

The existing test in `CastDetailsJobTest` opens the first popular caster from the home screen. It clicks that item and builds the `CastDetailsActivity` from the started intent. That setup is long, and a second test needs the same steps for a different row. So I am moving it into a helper that takes an adapter position. The helper also scrolls the recycler view to that position before the measure and layout pass, so the view holder exists when looked up. I should still check whether `scrollToPosition` combined with a manual layout is enough under Robolectric for position 1. It probably is, since the row sits next to the first.

The new test opens position 1, which in the test data should be Ben Ito: he has an Instagram id and no Twitter id. This case catches the old bug exactly, because the old guard would have shown the toast and started nothing. The test waits for the progress bar to be `GONE`, clicks `binding.icon`, and asserts that the next started activity's data string is his Instagram URL. I should confirm that `icon` is the view wired to the Instagram action and that the fixture really has no Twitter id for him.

I am leaving the opposite case alone for now: a Twitter id with no Instagram id. It would call for another fixture person. The first test keeps checking the Twitter badge for Ada Rowe, which confirms the refactor didn't change the first caster's flow.